NoteViewerTest keeps its own private copies of the dialog and picker helpers (clicking a view inside a dialog, confirming a date or time picker, idling the main looper). NoteEditorTest already has identical ones. The duplicates can drift apart and make the tests behave differently. The viewer tests should use the same helpers as the editor tests, so there is one definition to keep correct.

Right now NoteViewerTest declares private static click(Dialog, int), ok(AlertDialog) and idle(). click performs a click on a view found by id, ok presses the picker's BUTTON_POSITIVE, and idle calls shadowOf(Looper.getMainLooper()).idle(). NoteEditorTest has byte-for-byte the same three methods, also private. The copies exist only because the editor's versions are not visible to other classes. Both tests live in com.company.maglia.notas, so I can drop the private modifier in NoteEditorTest, which makes the methods package-private. That is enough for NoteViewerTest to static-import them. It avoids a new shared utility class, which I could add later if a third test needs the helpers.

In NoteViewerTest I delete the three methods and add static imports of NoteEditorTest.click, idle and ok. The imports of AlertDialog, DialogInterface and Looper then go unused, so I remove them. Dialog stays imported because other code probably still uses it, and shadowOf stays for the same reason. The menu helper keeps calling idle(), which now resolves to the import. No behaviour changes, so the existing viewer and editor tests passing unchanged is the check that matters.